Each transport that reaches the server names its open and release operations differently: openLocal/close, getConnection/release, getStream/cancel, and stop on LocalConnector. The server code therefore can't treat them alike. They should all share one pair of operations: open gives the connection, or null until it exists, and shutdown releases the transport.

PipeStreamPair already implements Connectable, yet it exposes openLocal and close. LocalConnectionProvider has getConnection and release, SocketConnector has getStream and cancel, and LocalConnector has stop. I am settling on open and shutdown as the common names. For PipeStreamPair that means renaming openLocal to open and close to shutdown, and the class comment, which says openLocal returns null unless openRemote is already waiting, has to say open instead. The body does not change. open still returns null when no remote is waiting, and shutdown still just calls closeStreams. I would rather not keep close as an alias, because two names for the same operation is what caused the confusion in the first place.

Callers have to follow the rename. LocalConnector.getConnection now calls localServer.open, and it should return null when localServer is still null instead of throwing. Anything else that calls openLocal or close on PipeStreamPair still needs checking.

A test should poll open() until it returns non-null and should check that shutdown releases the transport.